In the alarm clock dialog the titles are swapped. Adding a new alarm shows the "edit" title, and editing an existing alarm shows the "add" title. This misleads users about what they are doing. Each mode should show its own correct title.

The dialog builder in AcAlarmClock branches on isAdd. In the add branch it resets activeDays to a fresh boolean[7] and sets the repeat text to the "once" string. In the other branch it builds the repeat summary from the alarm's existing days array. The behaviour in each branch matches its mode. Only the ab.setTitle calls are crossed: the add branch uses settings_alarm_clock_edit and the edit branch uses settings_alarm_clock_add. The fix is to swap the two string resources. Flipping the isAdd condition instead would also swap the day handling, which is already correct.

I should still confirm that the string resources themselves carry the right text in every locale. If a translation was written to match the swapped behaviour, the labels would be wrong again after this fix. A test should open the dialog in add mode and in edit mode and check the title each one shows.